Screens that open the edit-object and edit-event fragments pass their bundle keys as raw string literals, and the origin screen as bare numbers. These have to match the literals the fragments read back, and a typo in any caller silently loses the argument. The keys and origin codes should have one shared definition that callers and the fragments both use.

In the apiary RecyclerView adapter, EditObjectFragment.newInstance gets "extra_fragment_edit_object" and "extra_object" as literals, along with objectModel and movedFragment. EditObjectFragment reads those same literals back out of its arguments. EditEventFragment and its callers do the same with their own keys, and EditEventFragment compares movedFromFragment against 1 and 2. Nothing ties the two sides together, so a mismatch only shows up when a screen opens with no data.

I'm defining the key names and origin codes once, next to each fragment in its package. Every caller then imports them instead of retyping strings. For this adapter that means importing EXTRA_FRAGMENT_EDIT_OBJECT and EXTRA_OBJECT and passing them in place of the literals; movedFragment stays as it is. The values must equal the old strings so nothing behaves differently. A test should open the fragment from this adapter and check that objectModel and the origin code arrive intact.